Selecting an option from a Choice's dropdown menu is written out by hand in many UI tests: click the "value ▾" label, click the last match of the option, wait 300 ms for the menu to fade. The copies drift and hide what each test means. Tests should share one helper for this.

Today `input` in this file opens the audio page and then does `click("${AudioInput.Microphone.title} ▾").clickLast(input.title).idle(300)`. TranscriptTest does the same for the alphabet menu. The same three steps are repeated inline in the receive, AI, radio, export, QSO, macros and calibration tests. SettingsTest already has a private `pick(value, option)` that wraps exactly this sequence. Because it is private, nobody else uses it. `clickLast` is needed because the option text can also appear under the menu. The 300 ms idle covers the menu fading out.

I'll move `pick` here as an internal extension on `Host<*>` that returns the host through `apply`, so calls can keep chaining. Then I'll delete the private copy in SettingsTest and rewrite `input` and every inline sequence to call it. Behaviour must stay the same in each place: the same clicks and the same 300 ms wait. So the existing tests still passing is the check, not a new test.